The chosen font size lives in the settings screen's own MMKV store, apart from the text settings that govern how chat text is sized. Font size should be kept in one place, the app's text settings, with no value stored meaning "follow the system". Choosing a size and saving it should return to Settings, and reopening the page should show that choice.

Today `SettingsViewModel` reads three values when it is created: theme, locale and `fontSize`. Theme and `fontSize` go through the small `stored` helper, and `fontSize` defaults to `Integer.MIN_VALUE` for "system". In `update`, a `Number` setting is written back to MMKV under `key_font_size`. That gives two sources of truth once the font size has a proper home. The module now registers `fontsize.FontSizeSettings` over the "text_settings" SharedPreferences, which reads `key_font_size` with the same `Integer.MIN_VALUE` default. So persistence belongs there, and the view model should stop writing the size.

I'll replace `fontSize` with an in-memory `fontScale` float that defaults to 1f. A `Number` update then just sets it through `floatValue()`, so callers that pass ints still work. With `stored` left serving only the theme, I'll drop it and inline the null check, keeping index 0 when nothing is stored. Sizes already saved in MMKV under `key_font_size` will no longer be read, so whether they need carrying over still needs a look. The test should cover three things: the page shows "system" until a size is chosen, saving returns to `SettingsRoute`, and reopening the page shows the chosen size.